Many procedures copy an entity into a throwaway local inside a bare block just to bump or set a persistent-data value, for example BuzzDanSheWuProcedure's "flytime" counter. This makes simple updates harder to read. They should read as plain direct calls, with no change in behaviour.

In BuzzDanSheWuProcedure the projectile sends BUZ particles and then opens an anonymous block. Inside it, immediatesourceentity is copied into an Entity local named _ent, and "flytime" is incremented through that local. After the block, the code checks whether the counter has reached 200 and, if so and not on the client, discards the entity. The local is just another name for the same reference, so the block adds nesting and a second name for no gain. I'll drop the block and call getPersistentData on immediatesourceentity directly, reading and writing "flytime" in a single put.

A missing key still reads as 0, the threshold stays at 200, and discard still happens only on the server. Nothing else in the file depends on _ent. The same cleanup goes through sibling procedures such as FanProcedure and BdiankjeProcedure. A test should confirm that flytime increments by 1 per call and that removal happens at 200 on the server only.